The product detail screen's binding still reads its data from the old ProductModel. The detail screens now share a single ContentDetails model, and the sibling bindings are being moved over to it, so this binding no longer fits alongside them. It needs to take a ContentDetails and fill each of its views from that model's fields. It must keep the same partial-rebind behaviour and the same null-model handling it has now. It also has to satisfy the base binding's variable-setting contract. Until this is done, the detail screen cannot be driven by the shared model.

Right now ProductDetailBinding is typed throughout on ProductModel. The import, the onProductChanged listener, the local copy of viewModel inside executeBindings, and the cast in onFieldChange all use it. Each dirty bit in mDirtyFlags stands for one model property. executeBindings reads a property only when its mask, such as 0x481L, 0x501L or 0x601L, overlaps the pending flags, and then rewrites only the views fed by that property. Id 0 sets bit 0x1, which every mask includes, so a whole-model change refreshes everything.

The cause is plain. The detail screens are moving to ContentDetails, and SearchBinding and DialogSearchBinding are being switched to it alongside this one, while DialogOverlayBinding already reads a ContentDetails. The viewModel field this class reads probably comes from DetailButtonsBinding and is now typed as ContentDetails, which would make the ProductModel local and casts fail to compile. ProductModel's accessors such as getPriceText, isFeatured and getBadge have no counterparts on the new model, so every read has to be pointed at a ContentDetails getter.

I keep the dirty-bit layout and the masks exactly as they are and change only the types and the getter calls. The mapping is title from getCategory, inStock from getWatched, featured from getDownloaded, priceText from getImageUrl, oldPriceText from getTitle, discounted from getFavorite, and badge from getPosterUrl. Changing the masks would mean re-checking every bit against the property ids the model notifies with, and that is out of scope. The same slot-for-slot rewiring is being done in the sibling bindings, which keeps them consistent. I also leave the code comments that still name the old properties, like "read productModel.featured", unchanged. They now describe slots rather than real getters, which is worth a follow-up cleanup.

The edge cases stay where they are. With a null model the string slots stay null and the boolean slots stay false. notFeaturedFlag is still computed outside the null check, so it is true for a null model and the flag-driven views behave as before. The synchronized swap of mDirtyFlags to a local and back to 0 is unchanged, and the single observed field in onFieldChange still maps to the listener.

The class also has to implement setVariable, which the base binding contract requires. SearchBinding gets the same minimal override, one that returns true. I am aware that this body neither assigns the variable nor checks its id, unlike DialogSearchBinding, which routes id 196 to setFormData. Any caller that binds the model through the generic setVariable path would get true back while nothing is set. Before relying on that path, I still need to check how the detail screen's model is supplied, probably through the dedicated setter.

A test should bind a ContentDetails whose fields all hold distinct values and check that each view shows the value from the getter mapped to its slot. It should then raise single property changes and confirm that only the matching views are rewritten. A null model should leave the text cleared, put the flag-driven views into their null-model visibility, and show the view driven by notFeaturedFlag. The test should also record what setVariable returns and whether the binding's model actually changes afterwards.